The codebase has several overlapping helpers for giving views a shape background: applyBackground, setStrokeBackground, setGradientBackground, setShapeStyle. Each uses its own parameter names. Debounced click helpers are also spread across several packages. Screens should use one consistent shape-background API and one click extension, so that callers read the same everywhere and the old variants can be retired.

In SilentAppealActivity, clAdvisoryInfo gets a rounded, outlined background through setShapeBackground. The call passes borderWidth, borderColor and cornerRadius. The submit button uses clickWithDebounce from the click package. Other screens do the same things with differently named parameters: corners and backgroundColor in one place, strokeWidthPx and cornerRadius in another, strokeSize and backgroundColorNormal in a third. Click helpers come from viewext, app.viewext or click. This screen has to follow the unified naming: strokeWidth, strokeColor, radius and solidColor on setShapeBackground, and onClick from ext.

I'm keeping setShapeBackground and only renaming its arguments. A wrapper that accepts both sets of names would keep the inconsistency around. I'll add the import of the onClick extension from ext so callers don't go through an alias. I still need to check that ext.onClick debounces the way clickWithDebounce does, so a double tap can't submit twice. The remaining call sites in other modules need the same migration. A test should check that one fast double tap on tvSubmit calls onSubmit only once, and that the stroke width, color and 12px radius are unchanged.